The category screen has three problems. When a user searches for a product name containing spaces, `&`, `#`, or similar characters, the H5 search page gets a broken or truncated keyword. This happens both from the search box and from the other search entry that opens the payment-style H5 page. After a first-level category runs out of products, switching to another category can leave pull-up load-more stuck in "no more data". A failed load-more also skips a page on the next retry. The keyword should arrive intact, and paging should stay correct after category switches and failures.

Both search paths build the H5 URL by appending the raw keyword after `keyword=`. The first path takes it from `etSearch` and opens `CategoryActivity`. The second checks `TextUtils.isEmpty(keyword)` and opens `PayH5Activity`. Any reserved character in the product name therefore changes the meaning of the query string. Chinese text also goes through unencoded. The fix is to encode only the keyword value with `Uri.encode` and keep the domain and path untouched. Encoding the whole URL would mangle the slashes and the `?`, and `URLEncoder` would turn spaces into `+`. The H5 side probably decodes percent-encoding, but that still needs a check.

For paging, the first-level category click resets `page = 1` and updates `cid_load_more`. It does not reset the refresh layout's no-more state. A category that previously hit its end therefore blocks load-more for the new one. I'll call `refreshLayout.setNoMoreData(false)` right there.

The load-more failure callback only calls `finishLoadMore()`. The comment says the user can retry. I expect the page counter was already incremented before the request, so a retry would fetch the next page and skip the one that failed. Decrementing `page` on failure makes the retry request the same page. I should confirm the increment really happens before the request on this path, so `page` can't drop below its starting value.

Tests should cover:
- a keyword with spaces, `&` and Chinese characters, which should produce a URL whose decoded keyword matches the input on both entry points;
- switching from an exhausted category to a fresh one, after which load-more should work again;
- a failed load-more followed by a retry, which should request the same page number.